The merchant fragments don't fit the home contract the way it is being reshaped. Shop info can come back empty, and the statistics arrive as read-only lists. The view callbacks need to take a nullable shop info and a plain read-only list of statistics. Then the fragments keep compiling and no longer assume data is always present or mutable.

The financial-info fragment implements the home contract's View. Today it overrides showShopInfo with a non-null ShopInfoBean and showShopStatistics with a MutableList<ShopStatistics>. The contract's showShopInfo now takes ShopInfoBean?, and the API's getShopStatistics now returns HttpResult<List<ShopStatistics>>. The showShopStatistics declaration in the contract probably moves to List as well. With the old signatures the overrides stop matching, so the fragment fails to compile.

I'm changing only the parameter types. showShopInfo has an empty body here, so nullability costs nothing. showShopStatistics already copies the data into its own currentShopStatistics mutable list with clear and addAll. That means a read-only List is all it ever needed, and widening the type is safer than forcing callers to hand over a mutable list. MerChantHomeFragment needs the same statistics signature. The presenter probably passes the API result straight through, so that still needs a look. A test should check that an empty or new statistics list replaces the adapter's contents, and that a null shop info is accepted without crashing.